When a message's WebView render process crashes, the client only loads a blank page into the dead view and leaves it in its row. That WebView can't be used again, so it should be taken out of the row and released instead. The crash should still count as handled, so the app doesn't close.

Right now onRenderProcessGone in MessageWebViewClient logs the detail and calls loadUrl("about:blank") on the crashed view. It shows a snackbar on holder.rootView saying the message couldn't load, and then returns true so the app survives. Once the render process is gone, though, that WebView instance is unusable, and calling loadUrl on it does nothing useful. It also keeps a broken view attached to the message row.

The better handling is to detach the view from its parent and call destroy() on it. I'll cast view.parent to ViewGroup with a safe cast, because the parent may already be null or may not be a ViewGroup. That means importing android.view.ViewGroup. The snackbar stays, and so does the try/catch around it. Any code that holds on to the view after this has to cope with it being removed. Whether the holder recreates a WebView on rebind still needs a look. A test should confirm the view is removed from its parent and destroyed, and that the method still returns true.